The alerts report action reuses whatever serialized index arrives in the form and parses it for paging. A stale index, one from a different report, or an altered one is trusted as-is. Only an index this session issued for the same report should be reused. Any other should be ignored.

Today the action reads `alertsForm.getIndexString()`. If the value is non-empty, it base64-decodes it and hands it to `Index.parseSerialized`, then works out the page from it. That value is whatever the client posts back. Nothing ties it to the report identified by `objIdStr` or to the current session. I want the server to remember what it handed out and to accept only that.

I'll store the encoded index in the session under a key built from `objIdStr`. I'll do this right after `setIndexString` at the end. On the next request, any form value that doesn't match the stored one is set to null, so the existing branch is skipped and a fresh index is probably built. Signing the index would also work, but the session comparison is simpler and needs no key handling. A first visit has no stored attribute, so the index is rebuilt. Two tabs on the same report overwrite each other, so the older tab just gets a rebuilt index, which is acceptable. Tests should check three things: an arbitrary string is ignored, the returned string is reused, and report A's index isn't accepted for report B.